The "32/" field in GroupInfoProcess holds a person's head (avatar) address, yet it is reached through an opaque accessor pair plus two near-identical aliases. Readers cannot tell what the field means. Collapse this into one clearly named way to read and write it.

Right now the "32/" + idx bundle entry is written and read through setTextA32 and getTextA32, whose names say nothing. getFirstText and getLogo return exactly the same value, and only their doc comments explain it: "a person's head address". That makes three read paths for one field. I will rename the pair after what the field holds, an icon URL, and delete both aliases rather than leave them as wrappers. Wrappers would keep the duplication that causes the confusion. The stored key "32/" + idx stays the same, so bundles that are already filled in still read correctly.

Every call to getTextA32 has to move to the new name, across the managers and views that fill in titles and avatars. Any caller of getFirstText or getLogo also has to switch; I still need to search for those. Some call sites put this value into a variable called nickname, or into setSignature. That looks suspicious, but this rename leaves their behaviour as it is, and they deserve a separate look. A test should check that setting index i and then reading index i gives back the same string under the unchanged key.